The DatumAdapter builds each customer's avatar URL from a server base address written straight into the code. Other screens are hard-coding their own server addresses as well, and these do not all agree. Switching servers means hunting down literals across the app. I want avatar images to come from the app's single configured image server, so that changing the host is a one-place edit.

Right now DatumAdapter's getView only loads an avatar when Customer, Customer.User and AvatarUrl are all non-null. It then prefixes AvatarUrl with a literal host string, and that same string is used for the loader call and for the position-plus-URL tag. The same pattern repeats in LikeAdapter, CustomerAdapter, CommentAdapter and several activities, and their host literals already differ from one another. That is the real problem. I'll take the prefix from AppConst.RequestURLs.ImageURL, which the other call sites are moving to as well. That's better than adding another per-class constant, which would just spread the duplication around.

The only edit here is the import plus swapping the prefix. The null checks and the position-based flag stay as they are. One thing still needs a check: whether ImageURL ends with a slash. The old literal did, and AvatarUrl is appended directly after it. A test should confirm that a row's loaded URL equals ImageURL plus AvatarUrl.